The activity download helper has concurrency and arithmetic hazards. Several code paths touch shared session state without coordination. The packet handler sets the current summary when a stop-activity or get-current-summary response arrives, while readers fetch it under the session lock. The event dispatcher reads the state and runs the state handlers with no lock at all. On top of that, the progress calculation divides by the summary count and fails when that count is zero. Progress should read as zero in that case, and session state should stay consistent no matter which thread touches it.

Today `getProgress` returns `(packetCount * 100) / summaryCount`. If no summaries have been announced yet, or there are none to download, `summaryCount` is zero and the integer division throws an ArithmeticException. A caller polling progress, possibly from a UI, could hit this before the summary count is known. Returning 0 when `summaryCount == 0` is the natural answer: nothing has been transferred relative to a known total. I'd rather guard at this one spot than add invariants at every place the count is set.

The existing comment in the `TXCPR_StopActivityPacket` branch already admits the problem. `session.currentSummary` is written without holding the session lock, but `getCurrentSummary` reads it under the lock. The `TXCPR_GetCurrentSummaryPacket` branch writes the same field, also unguarded. I'll wrap both writes in `synchronized (session)` and fix the comment to say the write happens under the lock.

In the get-current-summary branch I'll keep `notifyGetCurrentSummary` inside the block. It reads `session.currentSummary` right after the assignment, so another writer cannot replace the value before listeners see it. The stop branch calls its notifier outside the lock, since it passes the packet's own summary, not the field. Calling listeners while holding the lock does risk re-entrancy. Java monitors are reentrant, though, so a listener that calls back into `getCurrentSummary` on the same thread won't deadlock. A listener that hands off to another thread and blocks waiting on it would deadlock, so that is worth a quick check of the listeners.

`dispatchEvent` reads `getState()` and then switches into one of the handler methods. Those handlers presumably change the state and session fields. Ticks from a timer thread can arrive alongside packet-driven events, so two dispatches could interleave between reading the state and acting on it. I'll hold the session lock across the whole state read and handler call so each event is handled atomically against the current state. I'm using the session object as the monitor, not a new lock object, because `getCurrentSummary` already synchronizes on it, and one monitor keeps the ordering simple. The downside is that handlers now run under the lock, so any blocking I/O inside them would delay readers. That still needs a look, but correctness comes first.

Tests should cover three things. `getProgress` must return 0 when `summaryCount` is zero, and keep the documented result otherwise: three packets of twelve summaries gives 25. A concurrency test that fires timer ticks and packet events from separate threads should never see handlers run for a stale state. Successful stop-activity and get-current-summary responses should leave `currentSummary` null and set, respectively, as seen through `getCurrentSummary`.